In the Facebook authorization dialog, the field that holds the Activity passed to the constructor is named `payContent`. The dialog has nothing to do with payment, and the field is an Activity, not content, so readers are misled about what it holds. Give it a name that says what it is, without changing how the dialog behaves.

The dialog keeps the Activity from its constructor in a private field called `payContent`. It uses that field in two places. One is when it sets up the WebView, where it gets the application context to create the CookieSyncManager instance before clearing cookies. The other is after the Graph response is parsed, where it passes the field to FaceBook_autoRegist along with the user id, the access token and the login listener. The name probably reflects some earlier use. For a Facebook login dialog it now reads wrongly and makes the field's type and purpose unclear. Other naming cleanups are going on nearby, such as `flag` becoming `popupShowing` and `dipslay` becoming `window`, so I'm treating this as the same kind of clarity fix.

I'll rename the field to `activity`, because that matches its declared type and is how it is used. The field is private, so every reference lives in this class: the constructor assignment, the cookie setup and the auto-register call. I need to update each of them. Nothing outside the class can depend on the name. The constructor signature stays the same, and so does the super call with the fullscreen theme. No test can tell the rename apart from the old code. A compile plus a quick login through the dialog, checking that cookies are still cleared and auto-registration still gets the Activity, is enough.